Opening a file in the folder list casts the activity to Context before the storage permission check. The cast and its import add noise and hide which check runs. As part of a wider cleanup of needless indirection, the call should read plainly with unchanged behaviour.

In the item click listener of FolderActivity, a folder always opens through FileBoxNavigator. A file opens only if PermissionManager.getInstance().hasStoragePermission((Context) this) is true. Otherwise it is kept in pendingFile. The Context import exists only for that cast. An activity already is a Context, so the cast is probably a leftover meant to pick one overload of hasStoragePermission. I want to pass this directly and drop the import. That matches the rest of the cleanup, where callers such as SettingsActivity now call PermissionManager directly instead of going through a BaseActivity helper.

Before I drop the cast I need to check PermissionManager's signatures. If an Activity overload of hasStoragePermission still exists, passing this would select it, and that method may behave differently. The folder branch and the pendingFile path stay as they are. A test should pin down two cases. Tapping a file with storage permission granted opens it. Tapping a file without the permission stores it as pending rather than opening it.